Several screens share a record as a web page with a thumbnail. The target screen is ClassIndexFragment, and FindActivity, ActInfoDetailActivity and MyIndexRecordsActivity do the same. Each one carries its own copy of the logic that loads the thumbnail and opens the share dialog once the image arrives, or without an image if loading fails. These copies already differ in small ways. The behavior should live in one place that every caller uses, so that it stays consistent and can be kept up more easily.

Right now, when the record resource `ar` is non-null, ClassIndexFragment builds the small ("s") image URL through GrowBookUtils.getImageUrl. It passes that URL to mImageLoader.loadImage with an anonymous SimpleImageLoadingListener. On success it calls shareDialog.showWithWebPage with the bitmap, the content, the data type and GrowBookUtils.getLongValue(ar.getDataTime()). On failure it forwards to onLoadingComplete with a null bitmap. FindActivity, ActInfoDetailActivity and MyIndexRecordsActivity repeat this almost word for word. MyIndexRecordsActivity even writes out the failure branch as a separate showWithWebPage call with a null bitmap. The code that knows how to load an image and then show the dialog belongs in ShareDialog itself. So I'm adding a method there that takes the URL, image URL, content, data type and time. It loads through BaseApplication's shared image loader and falls back to no thumbnail on failure.

Each caller then becomes a single call. In this fragment I keep wrapping the time with getLongValue, so the value passed stays the same. The final local copies, the FailReason import and the SimpleImageLoadingListener import are no longer used, so they go. The null-`ar` branch still calls showWithWebPage directly with a null bitmap. One difference needs a look: the loader used is now the application-wide one rather than this fragment's mImageLoader. They are probably the same instance, but I should confirm that. A test should check two things: the dialog opens with the loaded bitmap on success, and it opens with a null bitmap on failure.